The click listener for the guest login grid is called LoginModuleClickListener2. The name is vague and suggests a second copy of some other login listener. It should carry a name that says it handles the guest grid, so readers can find and understand it without opening it.

In SwitchRunnable, once the HelpModuleAdapter is set on the guest fragment's recycler view, its listener gets a LoginModuleClickListener2 built from visibleMenuItems and loginGuestFragment. According to its doc comment, that class sends a few module keys to web pages through a custom tabs binding and passes every other key to the fragment's module navigator. The "2" suffix says nothing about that. It reads like a leftover duplicate, which makes the class hard to tell apart from any other login listener. I am renaming it to GuestModuleClickListener, moving the file to match, and keeping the constructor and fields exactly as they are, so nothing changes at runtime.

In this file, only the import and the one construction site change. Any other reference to the old name in the project still needs a search, because a stale import would break the build. A test only needs to confirm that tapping a guest grid module still opens the web page or navigates as before. Compiling cleanly is the main check.